Wiring for the tracker data manager is repeated in several places. The top-level D2 component builds its own instance, with fresh tracked entity instance, enrollment and event stores, for the data value collection repository. The tracker component builds it inline in two more places. This should have one source so the construction can change in a single spot, and so the main component stops reaching into tracker internals.

Right now `TrackerDataManager` is constructed with `new` three times. In `D2DIComponent`, the `TrackedEntityDataValueCollectionRepository` gets a manager built from `TrackedEntityInstanceStoreImpl.create`, `EnrollmentStoreImpl.create` and `EventStoreImpl.create`, all on the `databaseAdapter`. Inside `TrackerDIComponent`, the event-related module wiring and `noteModule()` each build their own manager from that component's `trackedEntityInstanceStore`, `enrollmentStore` and `eventStore` fields. That duplication means a change to the constructor has to be made in every place. It also means the top-level component needs imports it otherwise wouldn't need.

I'll add a public `trackerDataManager()` factory method to `TrackerDIComponent` that builds the manager from its existing store fields. I'll call it from the two internal sites and from `D2DIComponent` through the `trackerDIComponent` it already holds. After that, the `EnrollmentStoreImpl`, `TrackedEntityInstanceStoreImpl` and `TrackerDataManager` imports in `D2DIComponent` can go. `EventStoreImpl` stays, because it is still passed to the repository directly.

The method returns a new instance on each call rather than caching one. That keeps today's behaviour of one manager per consumer, and I'm not assuming the manager is safe to share. A test only needs to check that the data value repository, the note repository and the event wiring still get a working manager, and that their tracker state updates behave as before.